In the more-classify list activity, the field `lastItemIndex` actually holds the number of items in the current category, not the index of the last item. The activity's `dataHelper` and `dbHelper` fields also say little about what they hold. These names mislead anyone reading the grid code. The fields should be renamed to describe what they hold, with no change in behaviour.

Every place that writes `lastItemIndex` assigns it `items.size()` for the current category. That happens in the background load task, in the add-result handling in `onActivityResult`, and in the remove listener. The adapter returns it plus one from `getCount`, and treats positions below it as real items and the final position as the extra add cell. So the value is a count, and calling it the last index invites off-by-one mistakes, for example in the long-click loop that compares `getLastVisiblePosition()` against it to skip the trailing add cell. I'm renaming the field to `itemCount` and updating its Chinese doc comment to match. At the same time, `dataHelper` becomes `imageLoader` and `dbHelper` becomes `dao` to match their types.

This is a pure rename, so every comparison stays the same. In the long-click listener, that is `i < itemCount` and the `k != itemCount ? k : k - 1` bound. The comment text there also changes to the new name. Every reader and writer has to move together: the activity, the click listener, the long-click listener, the remove listener, the load task and the adapter. The code should build, and the grid should behave exactly as before when loading, adding, removing, clicking and long-pressing.